The idioms list adapter is built on an in-house adapter base and image loader whose names say little, while the rest of the app is moving to Glide and the standard BaseRecyclerViewAdapterHelper classes. Also, rows whose item type is 2 have no registered layout, so the list probably fails when such an item arrives. The idioms list should use the standard libraries and show type 2 rows without breaking.

Right now IdiomsAdapter extends ChannelController and loads avatars through ImageLoaderHelper.with(context).load(...).into(...). Its init registers only item type 1 against adapter_item_yun. The multi-item base probably looks up a layout for each view type and fails when none is registered, so a type 2 item likely breaks the list. The other adapters in this package are being moved off the same wrappers, ChannelController and AppLuckApplier, onto BaseMultiItemQuickAdapter and BaseQuickAdapter, and from ImageLoaderHelper onto Glide. I'll do the same here so everything uses one set of libraries and the call chain reads plainly.

Since the call shape is identical, the swap to BaseMultiItemQuickAdapter and Glide.with(context) keeps convert's type 1 binding as is: the avatar into ivPic, the nick into tvName, and the idiom parsed from barrageValue. For type 2 I'll register the same adapter_item_yun layout. convert still binds only type 1, so type 2 rows will show the layout without any item data, and that needs a look afterwards. The null barrageValue throw described in the comment stays as it is. A test should check that a type 2 item creates a holder without throwing, and that a type 1 item still gets its pic and nick bound.